The base class for structure nodes and the two handle-case panel classes now go by new names across the project, and sibling classes such as FrameGroup and HingedDoorUnit already use them. This sliding door section still extends, casts to and builds the old names, so it no longer builds alongside them. It should use the current names while behaving exactly as before: the same frames, handle cases and slabs from applyCode, and the same option, appearance, height and resize handling passed on to its members.

Right now SlideDoorSection extends StructureNode, and every loop over childGroup.getAllChildren() casts each child to StructureNode. That covers addOption, removeOption, refreshAppearance, applyAppearance, the size-summing method, the loop that scans members for sidebits and handles, setHeight and resize. applyCode declares its handle case as DoorPanel2. For the top frame with leftFringe set it builds a DoorPanel3 marked with suffix "EA", and otherwise a DoorPanel2. Two places then check whether a frame's attachment is an instance of DoorPanel3 to decide whether the section has a handle.

These references fail because the surrounding code now uses other names. FrameGroup and HingedDoorUnit extend C, cast their children to C, and build H2 and H3 panels where DoorPanel2 and DoorPanel3 used to be. The names are terse and their meaning is unclear, but they are the ones the rest of the project now uses, so this class has to follow. The job is to swap StructureNode for C, DoorPanel2 for H2 and DoorPanel3 for H3 wherever they appear, and change nothing else.

I could avoid touching the bodies by keeping an old-named class that subclasses the new one. Java has no type aliases, though, so that would create a second, separate type. The instanceof checks and casts would then depend on which class each member was actually built from. It would also put a class into the hierarchy that nothing else uses. A straight rename keeps the casts, the instanceof checks and the superclass all pointing at one type, the same way the sibling classes do it.

A few details need care. applyCode assigns a new H3 to a variable declared as H2, so H3 has to remain assignable to H2. That matches the old DoorPanel3 to DoorPanel2 relationship, but it is worth confirming in the renamed classes. The hasHandle checks must test for H3 specifically and not H2, or every attachment would count as a handle. The size-summing method tests instanceof StructureNode before casting, which lets it skip any child that is not a node; that check has to use the new base type or the class would not compile. The other loops cast with no check at all, so they still assume every child is a C, as before.

The class is Externalizable with serialVersionUID 0. Whether saved sections carry member class names that are affected by the rename still needs a look in the read and write methods and in the renamed classes themselves. Other inherited members, such as addC, getKey, the sizeX and sizeZ fields and AbstractKnot.noTurn, should keep their current names. I'll leave them alone unless compiling shows otherwise, and the comments stay as they are.

A test should pin down the behaviour, not the names. applyCode with several panels and leftFringe should put an H3 with suffix "EA" on the top frame and H2 handle cases elsewhere. The scan should report a handle only when an H3 attachment is present, and setHeight should keep that handle flag. Adding or removing option PB0301 should reach every member, while other option values should be ignored. The size sum should ignore children that are not C. resize should pass dx and dz to each member with a zero y change.